In the matched-doctor list adapter, a row whose doctor has no profile image keeps showing whatever avatar was in that recycled row before, often another doctor's photo. Rows without an image URL should show the default head placeholder instead, so avatars never appear next to the wrong name.

Right now getView sets the unit name and builds RequestOptions with tu_wen_head as the placeholder. It only calls Glide when getUserImg() is non-empty. When the URL is empty nothing touches hodler.img. Because convertView is reused, that ImageView still holds the bitmap from an earlier position. Worse, a load started for that earlier position may still be in flight and land after the row is rebound. The placeholder in options never applies because no request is made.

I'll add an else branch. It calls Glide.with(context).clear(hodler.img) to cancel any pending request bound to the view, then sets tu_wen_head directly with setImageResource. Clearing first matters. Without it, a late-finishing load could overwrite the placeholder. I could instead pass the empty string into Glide and let it show a fallback, but setting the placeholder myself is explicit and doesn't depend on how Glide treats empty models. A test should scroll a list that mixes rows with and without images. It should confirm that rows without an image always show the default avatar, including after recycling.